Row holders across the list adapters are wired up inconsistently. Some extend the holder base class, and some refer to the factory contract under a different name. Bring the doctor-schedule row holder in line so that every adapter's rows follow one holder contract, and the adapters stay uniform and easy to maintain.

Right now the doctor-schedule row holder, ListItemRegisterDoctorSchedulAdapter$ViewHolder, extends FactoryAdapter$ViewHolderFactoryAdapter and imports that class. The other register, faculty, hospital and vaccination holders are moving to implement FactoryAdapter$ViewHolderFactory directly. If this one stays on the base class, the schedule list becomes the odd one out. I'm switching it to implement the interface and importing FactoryAdapter$ViewHolderFactory in place of the adapter class. I'm not keeping the base class as a shim, because the point is a single contract. A few holders, such as the article one, still extend the adapter class, and I'm leaving them alone.

An interface brings no inherited defaults with it. So the holder must itself provide every method the contract declares. In the vaccination holders the bind method is named bind rather than bindData. The body of this holder probably needs the same rename, and any helper it used to inherit needs a look. The constructor binding of clinicFee and the other views should stay as it is. A test should build the holder on an inflated row, bind one schedule model through the adapter, and check that the fee and other text fields show that model's values.